List rows built on BaseEpoxyHolder pass every tap straight to their click listener. A quick double tap on a row or button therefore opens the target page twice. Rows that navigate should be able to ignore a repeat tap that arrives within a short interval. Rows that want every tap should keep today's behaviour.

Today the base holder has a bindClicks(View...) that wires each view to forward its click to onClickListener. The long-click counterpart consumes the long click only when onLongClickListener is set. Nothing throttles taps, so two taps in quick succession both reach the listener and start two screens. I'd rather not change the existing bindClicks. Holders such as the evaluation image tile call it for delete and add buttons, and a global debounce could swallow legitimate taps there. I'll add an overload that takes intervalMillis first, so callers opt in explicitly.

The timestamp comes from SystemClock.elapsedRealtime, so changes to the wall clock don't matter. It lives in a single array shared by all views passed in one call. A tap on any of those views therefore blocks the others for the interval. That is intended, because any of them would open a page.

A zero timestamp means no click has passed yet, so the first tap always goes through. A dropped tap does not reset the timer. Null views are skipped, and a null listener is tolerated.

Tests should check three cases. A second tap within the interval is dropped. A tap after the interval passes. A tap on a sibling view within the interval is also dropped.

Which navigating rows, probably the order and trial items, switch to the new overload still needs a look.